If the edit-subscription form is opened without a subscription passed in, tapping the job, level or tag rows crashes the screen, because those rows read subscription data that was never set. Those taps should do nothing until a subscription is supplied. The form should not crash, and the other rows should keep working.

In EditYYAdapter's row click listener, the position comes from textHolder.getLayoutPosition() at click time. Rows 0, 1 and 3 call applyInfo.getPosition(), getLevels() and getTags() with no check. The comment next to the switch even says setApplyInfo must come first. When EditYYActivity starts with no subscription, applyInfo stays null, so any tap on those rows throws a NullPointerException. Row 2 already guards multipleOp against null in the same style, so matching that is the natural fix.

I could turn off the rows or fill applyInfo with an empty default. Either is a larger change, and an empty default could start the picker activities with meaningless data. A plain null check leaves the rows alone until setApplyInfo supplies a value, and I will update the comment to say so. Row 4 and the money picker are not touched. The test opens EditYYActivity without extras, taps rows 0, 1 and 3 in rv_add, and asserts that no activity was started.